The side-sheet settle step in TaskRunnable reaches into SideSheetBehavior through meaningless member names for its drag helper, its current state and its internal state setter. That makes the logic hard to read and review. These members should have descriptive names that say what they hold or do. Behavior must stay exactly the same.

In the side-sheet branch of run(), TaskRunnable casts sheetState.sheet to SideSheetBehavior. If the behavior's drag helper is non-null and reports isDragging(), it calls sheetState.settle(sheetState.target) and returns. Otherwise, when the behavior's state field equals 2, it calls an internal setter with sheetState.target. The field and method names are scrambled strings, so a reader can only work out their meaning from how they are used. I am renaming them to viewDragHelper, state and setStateInternal. Those names fit the usage: isDragging() on the first, a comparison to 2 on the second, and a state-setting call on the third.

This is a pure rename. The conditions, the literal 2, the early return and the order of the calls all stay as they are. The declarations in SideSheetBehavior and every other reference to these three members need the same rename, which I still have to search for across the project. I could also give the magic 2 a named constant, but I am leaving that for separate work. The best check is that the project compiles and the existing side-sheet settle tests still pass.